The withdraw service class carries a few naming and tidiness problems that make it harder to read than it needs to be. The constant for the minimum gap between FMAgent re-initialisations has a misspelled, misleading name. Two loops that look for the "500" balance item use an underscore-prefixed loop variable. The daily-count check calls today's date "lastDate". There is also a redundant null assignment and a pointless trailing return. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass over the withdraw service, and it must leave behaviour exactly as it is. The class defines a constant for the ten-minute gap between FMAgent.init calls, and getGameConfig compares elapsed time against it. The constant's name looks like a garbled form of "expired", which is unclear, while its Javadoc and the comment in getGameConfig describe it as an interval. The value is still 10 * 60 * 1000 milliseconds, and the comparison stays a strict greater-than against lastFMAgentInit. So I will rename the constant to FMAGENT_INIT_INTERVAL and update the comment that refers to it. The constant is private static final, so only this class uses it and no other file needs to change.

In getWithdrawCount the local variable named lastDate actually holds today's date, formatted "yy-MM-dd" from TimeService's current time. It is then compared against the stored KEY_WITHDRAW_COUNT_DATE. The name suggests the opposite of what the variable holds, which makes the reset logic confusing to read. Renaming it to today makes the check read naturally: if today is not the stored date, reset the count to 0, clear the date, and return 0. The comparison is still today.equals(stored), so a missing stored value still counts as a mismatch.

Two methods loop over config.data.commonWithdrawList looking for the item whose balance equals "500", using a loop variable named _item. The underscore prefix is not a Java convention and adds nothing. I will call it item in both places. I could pull the duplicated loop into a shared helper, but that goes beyond a naming cleanup and would touch method structure. I will keep this change to renames only so it is easy to review as behaviour-neutral.

Two small redundancies are also worth removing. Before the lookup, the withdraw path sets withdrawItem to null and then immediately assigns it the result of getWithdrawItemById(itemId). The null write does nothing useful, because the next statement overwrites the field and nothing runs in between. One thing to confirm is that withdrawItem is not read concurrently somewhere that relies on that brief null; nothing nearby suggests so, but it deserves a quick look. The record-fetching method also ends with a bare return after registering its callback, and that return has no effect.

Beyond these edits, nothing else needs to change. All the renamed identifiers are locals, a loop variable, or a private constant. The removed statements had no observable effect.

Any test should pin down behaviour that must stay the same. getGameConfig should call FMAgent.init only when more than ten minutes have passed since the last init. getWithdrawCount should return 0 and clear the stored date when the stored date is missing or differs from today. The withdraw path should still send the CODE_ITEM_ERROR result with refresh=true when getWithdrawItemById returns null. If existing tests cover these paths, they should pass unchanged.